Two problems with the library's note list. After a tag filter, the library opening again (for example after a restart) shows only the filtered notes instead of every note. And when a sync reads the library again in the background, the notes it finds must change on the main thread, where an open preview's pager counts them, and must land in whichever library is open by then, even one opened while the read ran. Both need tests in the database manager's test class.

Today createNotesCollection builds the new collection by walking the old one through size() and getNote(i). Those go through the current filter, so after filterByTag("work") the copy holds only the tagged note and the filter is baked in for good. I'll copy from getAllNotes() instead, taking each LibraryNote's note. That way a reopened library starts from the full set and no filter state is carried over. I'll also say so in the method's comment. To pin this down, I'll extend tagsAreKeptAndFilterTheLibrary: after filtering to one note, call createNotesCollection(null) and expect both notes back.

The sync case is about threads and timing. A sync calls reloadLibrary, which probably reads through the cloud manager on another thread. If the result is applied straight from that thread, it changes the notes under a pager that is counting them on the main thread. If it is applied to the collection that existed when the read started, it misses a library opened in the meantime. So the result should be posted to the main looper and applied to the notesCollection field as it is at that moment. I still need to check how reloadLibrary hands off its result today.

For the test I'll add a note straight through a CloudManager from RenreriaCloud, so the database manager doesn't know about it. Then I call reloadLibrary and await a second loadLibrary, which probably lets the background read finish first. Next I open a fresh collection and assert it is still empty before the main looper runs. Finally I idle the main looper and expect the added note to be at position 0. That checks both that the update is deferred to the main thread and that it reaches the newer collection.